The class AC, which lays out nodes through a staged pipeline, is very hard to follow. Its collaborators and methods carry one- or two-letter names such as FA, OB, mA, GC, _B and YB. Three overloads are all called A, and point coordinates sit in fields named £ and ª. Even the class comments can only say "A()" without making clear which overload they mean. The wanted outcome is that the class reads in plain terms: graph, edge, node, point, constraint, direction and the pipeline stages. It should behave exactly as it does now, so people can review and change it safely.

Today AC works like this. The first A, taking an FA, keeps the routing graph in W and takes U from W.M(). A(int) stores the scale in O. A() does the real work. It adds every edge of U that W lacks, then gives each edge of W's graph length 1 and weight 1.0. It looks up a mark map in U's registry. When R equals T, it adds two constraint pairs for each marked component, one horizontal and one vertical. It builds a pipeline with grid spacing S and picks the stages from V. It runs the pipeline into a fresh point map, multiplies each point by O on both axes, moves each node there, and hands the map back to U. None of this logic is wrong. The trouble is that almost nothing in it names what it stands for.

The cause is the vocabulary the class speaks, not its logic. It implements OB, takes FA, and calls M, S, C, B, H, Q and G on its collaborators. The three overloads of A differ only in their parameters. That is why the class comment has to say "A(FA) must run before A()", and the comment on R points at "the extra block in A()" without being able to say which A. I want the names of the types it already uses to appear here. The interface becomes Stepper, with apply(Graph), step(int) and reset(). The pipeline becomes LayoutPipeline, with setGridSpacing, addStage, setGraph, setCompactMode and run. Its stages become Compactor, EdgeBalancer, BendAssigner and ConstraintApplier. The constraint type becomes ConstraintPair with Direction.HORIZONTAL and VERTICAL, and the point type becomes Point with x and y.

I could keep the short names and only add comments, but the comments would still have to refer to overloads that cannot be told apart. So I rename the calls themselves and rewrite the comments to use the new method names. One naming clash needs care. The routing Graph, held in W, and the plain graph, held in U, both end up called Graph. I import the routing one and keep U's type fully qualified as com.syvoto.ylafc.graph.Graph, so nobody confuses the two. Both the mark map and the point map are ValueMap2, read with get2, and the point map is written with put2.

The behaviour has to stay exactly as it is, including the awkward parts. Unboxing a null mark still throws. The direction index still has to fall in 0..3, and slots that no edge fills stay null. A V outside 0, 1 or 2 still adds no stage. O still starts at 0, so reset() without a prior step(int) puts every node at (0, 0). The comment before disposeNodeMap talks about writing back, which reads oddly next to a dispose call. It probably deserves a second look, but I leave the call itself untouched.

Other code has to follow. Every other implementation of the interface and every caller of the old A overloads needs to move to apply, step and reset. Anything that reads the point coordinates through the old field names needs the same treatment. The compiler should catch whatever I miss, but I still need to check the other implementors of OB by hand.

A test should pin down that nothing moved. With O = 10, a computed point (1.5, 2) must land the node at (15, 20). Edges missing from W must get added, and every edge must end up with length 1 and weight 1.0. With R set to T and a marked component, exactly two constraint pairs must be added, in the order horizontal then vertical. Each V from 0 to 2 must pick its stage followed by ConstraintApplier.